The portfolio home cards (best bought/sold/held ranks, virtual portfolio rankings, operated portfolios) still extend the older BaseViewHolder2 base class. They should move onto the standard BaseViewHolder so every home card shares one base holder and the duplicate base can eventually go.

RankBestHolder, RankListHolder and ManOperateHolder all extend BaseViewHolder2<PfHome> and implement View.OnClickListener. Having two parallel base holders in holder.base means the home cards follow a different base from whatever else uses BaseViewHolder, which is confusing and keeps the second class alive. The fix is to swap the import and the superclass to BaseViewHolder<PfHome> in each of these card holders, leaving the bodies alone.

That only works if BaseViewHolder is generic in the same way and offers the same constructor and abstract hooks these holders override. I still need to check that, along with any adapter or factory that creates these holders or types them as BaseViewHolder2. If the signatures differ, the holder bodies must be adapted rather than keeping the old base. Deleting BaseViewHolder2 itself can wait until no subclasses remain. Tests should confirm each card still binds PfHome data and that its click handling still navigates as before.